ThumbnailTrayController still implements the TrayControllerBase interface, which no longer carries its weight as a shared contract. The tray controller should stand on its own, as an EditorLifecycleListener only, so the unused abstraction can go away and the tray code gets simpler to follow.

Right now ThumbnailTrayController is an abstract class that implements both EditorLifecycleListener and TrayControllerBase, and imports app.ui.TrayControllerBase for that. The class drives the thumbnail tray, keeps selectedIndex in step with playback and moves the indicator. Its real hook into the editor is the lifecycle listener. I am dropping the TrayControllerBase interface from the class declaration and deleting its import. I am not keeping it as an empty marker, because an interface nobody relies on only adds indirection.

Before I do this I need to check every caller that refers to a ThumbnailTrayController through TrayControllerBase, such as fields, casts, instanceof checks or lists typed by the interface. Those have to move to the concrete type or to EditorLifecycleListener. I also need to check any @Override in this class or its subclasses that satisfied only TrayControllerBase methods, since those annotations would then fail to compile. If the interface has no other implementers, it can probably be deleted too. A test should confirm that the tray still registers as a lifecycle listener and still updates selectedIndex during playback.